Click and impression reporting in the ad base class depends on a hidden flag that records whether the current `sdkListener` is the default one that `load()` creates. That default listener forwards clicks and impressions to the `AdListener`, and the base class skips its own direct call when the flag is set. This keeps two paths in sync by hand. If the flag and the real listener ever disagree, the `AdListener` gets a click or impression twice or not at all. I want each click and impression to reach the `AdListener` exactly once, with the ad as subject, however the SDK listener was set up.

Right now `load()` creates a default `ThirdPartySDKListener` when none was bound, and it sets `usesDefaultSdkListener` to true. That default forwards `onAdImpression` and `onAdClicked` to `listener`. `bind()` clears the flag. `onClicked()` and the impression method (probably `onImpression2`) always notify `sdkListener`. They call `listener` directly only when the flag is false. So delivery to `listener` depends on which path happens to be live. `sdkListener` is a protected field, so a subclass could probably assign it without going through `bind()` or `load()`. The flag would then be stale and clicks or impressions could be lost. Either way, the rule is spread across three places and a comment.

I'm removing the flag. Rather than make the flag more robust, I'm changing who reports: the base methods always report to `listener`, and the default SDK listener's `onAdImpression` and `onAdClicked` become empty. The default keeps relaying load results, because those don't go through `onClicked` or the impression method. I'll note in a comment that those two methods notify `listener` themselves, and I'll extend the load comment to say it relays load results. After that, both `onClicked()` and the impression method call `sdkListener` if it is non-null and then `listener` if it is non-null, with no special case. `state` still becomes 5 on click, as before.

There are a couple of edge cases. A custom `sdkListener` supplied through `bind()` that itself forwards to `listener` would double-report. That was already true before this change, since the flag was false in that case, so it is unchanged. Any code that calls `sdkListener.onAdImpression()` or `onAdClicked()` directly on the default listener, expecting it to reach `listener`, would now be silent. Subclasses still need a look for that. Tests should pin down that after `load()` with no bound SDK listener, one `onClicked()` yields exactly one `listener.onAdClicked(ad)`, and one impression yields exactly one `onLoggingImpression(ad)`. The same must hold with a bound SDK listener, where that listener also gets one callback. Reassigning `sdkListener` directly must not suppress delivery.